On the unregistered-cost query result screen, switching quickly between the summary tab and the detail tab can leave the wrong data on screen. A slow response for the tab the user has already left overwrites the content of the tab now selected. Each tab should only show its own results.

The screen uses a radio group, tabContent, to switch between two views. Each one fires its own request: S_06027 fills the CostSort summary for tab_content_01, and S_06028 fills the CostDetail list for tab_content_02. The onReturnString callbacks parse and render whatever arrives, no matter which tab is checked by then. If the user taps tab 01 and then tab 02 before the first response returns, the late CostSort result still renders and clobbers the detail view. The same happens the other way round.

The simplest fix is to check tabContent.getCheckedRadioButtonId() at the top of each callback and drop the response if its tab is no longer selected. Cancelling in-flight requests would be cleaner, but I'm not sure the httpRequest helper supports cancellation, so I'd need to check first. A request-token counter would also work, but the checked tab already tells me what I need. One edge case remains: switching from 01 to 02 and back to 01 quickly could still let an older 01 response land, which is acceptable since it's the same kind of data. A test should switch tabs before a delayed response arrives and assert that the current tab's view is left alone.